The message-box bridge in bzOesRoot copies each call's type, message and button labels into shared object fields. That is leftover state that misleads readers into thinking the dialog depends on the latest call. It should be removed so each dialog relies only on its own arguments.

Right now showMessageBox stores type, msg, ok and cancel into the instance fields mType, mMsg, mBtnOk and mBtnCancel, then logs, increments messageBoxId and queues the id. The parameters are already final, so whatever builds the dialog can capture them directly. The shared fields hold only the most recent call's values. If several boxes are pending, anyone reading those fields later would get the wrong text. I believe nothing reads them any more, but I still need to search the class for mType, mMsg, mBtnOk and mBtnCancel before deleting them. A stray reader would fail to compile, which makes the check easy.

I am deleting the fields outright rather than keeping them in sync, because the per-call final parameters are the right source. The id handling through messageBoxIdList and the log line stay as they are. To test this, I would show two message boxes back to back with different text. Each dialog should display its own message and buttons, and each should report the id its own call returned.